The personal POI source factory is still tied to the old module and result type, so it no longer fits how the dependency graph provides personal POI data. It should be built from the payload module and hand out the POI storage that module produces, so the component that asks for that storage gets it through this factory.

Today PersonalPoiSourceFactory implements Factory<PoiSourceResult>. It holds a PoiSourceModule and, in get(), calls providePoiSourceResult with the context, the resolved PersonalPoiManager and the PoiSource provider itself (the provider is passed, not resolved). The result goes through Preconditions.checkNotNull with a message from decode(...), which I leave as it is. The need is to produce a PoiStorage from PayloadModule. On that module the matching provider takes the same three arguments, so the factory's shape and its providers can stay as they are. That provider is called provideDateString, which is an unclear name for something that returns PoiStorage, but it is the method I have to call.

I change the generic type, the field, the private constructor and the static create to use PayloadModule, and I change the return type of get(). I could keep a PoiSourceModule and adapt its result instead, but that would add a conversion step the graph probably doesn't want. Whatever calls create probably needs checking so it passes a PayloadModule and expects a Factory<PoiStorage>. A test should check that get() returns exactly what the module returns for the given context, manager and provider, and that a null result still makes checkNotNull throw.